In the highscores table code, the formatted end date is held in a cryptic local named `ed`. This makes the row-building code harder to read next to neighbours like `spendTimeToShow`. The date variable should have a clear, descriptive name. Behaviour must stay exactly the same.

When building each highscore row, the code parses the stored end date and formats it with a "dd.MM.yyyy" SimpleDateFormat. It puts the result in a local called `ed`, which is then passed to `cell4.setText`. The name says nothing. It also breaks the pattern set by `spendTimeToShow`, the value shown in `cell3` just above it. I'll rename it to `endDateToShow` so both display values read alike. The name says it is the text shown for `endDate`, not the Date object itself.

This is a pure rename of a local variable. Its only uses are the assignment and the `cell4.setText` call, so nothing else in the file should need to move. The widget code gets the same kind of cleanup: `viewsPositions` becomes `widgetViewData` there, and the comments that name it follow. No behaviour changes. A test would only need to confirm that the last column still shows the date as day.month.year, e.g. "05.03.2020".